The two integer fields on ContactAddress are named `flags` and `priority`, but they hold nothing of the kind. `flags` is the id of the phone a jid belongs to, and `priority` is the contact id or source. The database already stores them as `phone_id` and `contact_id`, and a comment there has to explain that the columns "map crosswise". Every lookup that links a jid to its phone reads as if it compared flags to a phone id. The fields should be named for what they hold, so that the jid-to-phone link reads plainly across the codebase.

In this store, ContactAddress carries two ints, `flags` and `priority`. When a contact is built from a profile, both are set to the contact key `id`. Every lookup that ties a jid to a phone does so by comparing `address.flags` with `phone.phoneId`. That covers findNumberByAddress, findAddressById, the existence check next to it, the four loops that collect numberList, and the message-based resolver near the end. The Javadoc says the same thing in the same misleading words ("flags equal to phoneId"). Elsewhere, JidStore writes `priority` to `contact_id` and `flags` to `phone_id`. ContactRecord sets `flags` to the phone's array index and `priority` to `sourceType`. So the names never described the data.

The fix is a straight rename on ContactAddress: `flags` becomes `phoneId` and `priority` becomes `contactId`. Every reader and writer follows. I considered adding accessor methods with clearer names and keeping the old fields, but that leaves two names for one value and keeps the confusing comparisons in place. Nothing else in the class suggests a reason to keep the old names. The constructor's parameters get the new names too, and their order stays the same: first contactId, then phoneId, then the address. Callers passing positional arguments keep working.

Parcel order matters. writeToParcel, the Parcel constructor and readFromParcel must still write and read contactId first, then phoneId, then jid, then resource. Because I am only renaming, the wire order is unchanged and existing parcels still round-trip. On the database side, `contact_id` still receives contactId and `phone_id` still receives phoneId, so stored rows are read back identically. The "crosswise" comment in JidStore becomes stale and should probably be reworded, since the mapping is now direct. In this file, the profile-built path still sets both fields to the same `id`. The doc comment noting that both values equal the contact key stays true, so behaviour does not change.

Beyond this file, SelectableContactsAdapter, ContactMatcher, ContactRecord and JidStore all use the old names and must be updated in the same change, or the build breaks. I also need to search the rest of the project for any remaining `.flags` or `.priority` access on ContactAddress, including reflection-based output from ReflectiveToString. Its field names will change in logs, and anything parsing that output would probably need a look. Comments that said "flags" in prose, like the "if flags match" note in ContactMatcher, should be updated wherever I find them.

Tests should pin down three things. A ContactAddress written to a Parcel and read back keeps contactId, phoneId, jid and resource intact. A JidStore save and load round-trip keeps both ints in the right columns. The jid-to-phone lookups, such as findNumberByAddress and findAddressById, return the phone or address whose phoneId matches, exactly as before the rename.